Theme colors, night-mode state and drawable helpers can be reached under two class names today, because ThemeManager is only a subclass of ThemeColors that shares its static state. Code mixes the two names, which makes it unclear where theme state lives. We want a single theme class that all views use, including the copy login screen, with no change to how it looks by day or at night.

The copy login view's applyTheme takes everything from ThemeColors. That covers the colors of the look-trip and register texts, the root background, the logo text color, the choice between the day and night logo via isNightMode, and the rounded phone button drawable from createRoundDrawable. All of these are static members. ThemeManager extends ThemeColors only to give them a second name, so both names point at the same state. Since ThemeManager is becoming the class that holds the theme fields and helpers, and no longer extends ThemeColors, every caller of ThemeColors has to move over. Otherwise it would compile against a class that no longer carries this state.

Renaming each reference in place is simpler than keeping ThemeColors as a forwarding shim, and it ends the split naming instead of flipping it around. Only the class name changes here. The arguments, the hard-coded register text colors (#00aa90 and #eb8e7c), the 2dp radius and the transparent stroke stay as they are. I still need to check that ThemeManager declares every member this view uses: textColor, textPressedColor, backgroundColor, buttonColor, isNightMode, createColorStateList and createRoundDrawable. The sibling fragment and activity read isNightTheme and nightMode, so the night flags must agree. The other ThemeColors callers have to change along with this one. A test should confirm that the view switches to icon_gushilogo_night and uses the night background once the theme goes to night, and back again for day.